The null checks in the bottom-navigation page listener go through an opaque helper, `j_2` from `m.s.c`, with an unclear name. The same helper appears across the app. These checks should use the standard Kotlin runtime null-check calls, so readers can see what each check does.

When a page is selected, `onPageSelected` looks up the cached `bottomNavView`, takes the menu item at `position` and marks it checked. After each lookup it calls `j_2.b(value, "label")`. From the calling pattern, this probably asserts that the value is not null and fails with the label in the message. The name gives no hint of that, so the code is hard to read and depends on an oddly named class.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and each `j_2.b` with `Intrinsics.checkNotNullExpressionValue`. The label strings "bottomNavView" and "bottomNavView.menu.getItem(position)" stay as they are. That call takes the same arguments, so a null view or menu item should still fail before `setChecked`. The other listeners, tasks and activities get the same swap, with `j_2.a` becoming `checkNotNull`. Any remaining use of `m.s.c.j_2` elsewhere still needs a look. A test should confirm that selecting a page checks the matching menu item, and that a missing view fails with the "bottomNavView" message.